The monitoring list detail fragment still gets its backstack from an in-house helper and decides whether it is modal through that helper's own root check. The other monitoring screens are moving to the simple-stack `Navigator` and reading its history directly. This fragment should do the same, so that all monitoring screens agree on what counts as a root entry.

It should use the shared monitoring view model. It should also do its setup in the standard two-argument `onViewCreated`. The report load reads `lastRequestId` with `!!`, so that value must be set before the user can start a load.

Right now `sessionState` lazily wraps `BackstackUtils.of(composeOwner())`, and `isModal` comes from `BackstackUtils.isRoot(sessionState)`. The view model is a `MonitoringListDetailViewModel` created through `createViewModelLazy` with a factory that must already be set in `onCreate`. The screen is called with named arguments, and the back action is built from `navigator()`. Setup happens in an `onViewCreated(view: View)` override that takes one argument and assigns `lastRequestId = monitoringItem.id`.

The sibling fragments (`ClosedMonitoringFragment`, `MonitoringListFragment`) now get their backstack with `Navigator.getBackstack(requireContext())` and test `getHistory<Any>().size > 1` inline. I will do the same here. The modal test becomes the inverse, `size <= 1`, so a root entry on the backstack still shows as a modal. `requireContext()` throws if the fragment is not attached, so `sessionState` has to stay lazy and be read only inside `onCreateView`. The `FlowObserver` import moves to `app.ui`.

I could keep a thin wrapper in place of `BackstackUtils`, but the other screens call `Navigator` directly and there is no reason for this fragment to differ. I will build the back action from `requireActivity()`, as the siblings now do. The screen call moves to the same form they use: `MonitoringDetailKt.MonitoringDetailScreen` with positional arguments, followed by a composer from `f0.ComposerWrapper.of(currentComposer)` and `0`. The purpose of those two trailing arguments is unclear to me. Because the arguments are now positional, I need to check that their order matches the screen's parameters exactly. `isLoading.value` is passed with an explicit `Boolean` cast.

The view model type changes to `MonitoringViewModel`. I still need to confirm that `LoadTableReportAction` accepts that type and that it exposes `isLoading` and `lastRequestId`.

Edge cases: an empty history also counts as modal under `<= 1`. One entry is modal, and two or more are not. Switching to the `onViewCreated(view, savedInstanceState)` signature means setup runs in the framework callback. A test should pin down that `lastRequestId` equals `monitoringItem.id` before any load is triggered, and that `isModal` follows the history size.